The Kotlin button helper and the instrumented player tests repeat boilerplate. The button-row bridge spells out the fully qualified composer access twice, and several tests each hand-roll loops for repeated key presses and the menu-to-settings sequence. Tidy this duplication so the code reads plainly and the tests share one path.

In ButtonUtils.buttonRow the lambda passed to buttonRow calls content.invoke either with the receiver or without, depending on content.arity being 3. Both branches write androidx.compose.runtime.currentComposer in full. The file already imports other androidx.compose.runtime symbols like Composable, so importing currentComposer and using the short name is consistent. Behaviour stays the same: it is the same property, read inside the same composable lambda, so the composer handed to content is unchanged.

The tests have the same kind of repetition. SettingsOptionsTest and SettingsScreenTest each keep a private keys helper, and three tests press MENU, then RIGHT seven times, then CENTER to reach settings. I'd put a press(key, times) overload and an openSettings helper on PlayerKeysTest, then drop the local copies. The single-step keys(DOWN, 1) becomes a plain press. The key counts must stay exactly as they are, so the existing assertions still check the same focus positions.